The screen tests rely on two helper classes. PromoJobsTest, ShopJobsTest and LoanRechargeJobsTest start and stop the backend and log in through ShopKit. The account and home-tab tests do the same through AccountKit. Both kits do much the same work, so the tests are split across two places that can drift apart. A change to login or backend setup then has to be made twice. All the screen tests should run on one shared helper. The promo tests should keep behaving exactly as they do now: logging in, opening screens, tapping list rows and paying QR orders.

Right now PromoJobsTest statically imports intent, login, next, open, rows, text and waitFor from ShopKit. Its @Before and @After call ShopKit.start and ShopKit.stop. It also calls ShopKit.tapRow on the ModelSixActivity list, and it passes ShopKit.backend to PaymentActions.payQrOrder. AccountKit already holds the backend field, waitFor, the keypad handling and next. What it lacks are the screen-reading helpers the shop-side tests use: login by phone with password 123456, open, intent, type, text, rows and tapRow. I'm putting those into AccountKit so that a single class serves every screen test, and I'm updating its doc comment to match.

I'm moving everything into AccountKit rather than the other way round. AccountKit already owns the backend and the login plumbing that the account and home-tab tests depend on, so leaving it as the home means those tests don't move at all. Keeping both kits and having one delegate to the other would still leave two surfaces to maintain, so I'm not doing that.

In this file the edit is mechanical. Every ShopKit static import becomes AccountKit. So do the start and stop calls, the tapRow call and the backend reference. No assertions change. ShopJobsTest and LoanRechargeJobsTest get the same swap, and that includes their PromoActions.applications and ShopActions.picture calls that read the backend. Whatever remains of ShopKit should probably be deleted once nothing references it, and I still need to search the project for other users.

The one real risk is a behaviour difference between the old helpers and the moved ones. tapRow counts header rows in its position, rows returns only items of the requested type, and login uses password 123456. The existing promo assertions pin this down well enough. These include "158" reaching the pay-way intent and RepaymentsDetailsActivity being the next screen after PayBtn. Those tests should pass unchanged against AccountKit.